The hotspot connection screen names its two buttons `button` and `button2`. A reader can't tell which one opens the hotspot and which one closes it without checking the layout IDs. The write-settings check also stores a one-use boolean in a temporary variable for no reason. I want the names to describe the buttons' roles and the check to read directly, with the screen behaving exactly as it does today.

In PhoneHotspotActivity, initView binds `button` to R.id.phone_hotspot and `button2` to R.id.down_phone_hotspot, and registers the activity as the click listener on both. From the IDs, the first opens the hotspot and the second takes it down, so I'll rename the fields to openHotspotButton and closeHotspotButton. I'll leave the layout IDs alone because they may be referenced from XML. I still need to look at onClick and any other method that touches these fields. If something compares `v == button`, it has to be renamed too. If dispatch goes through getId() on the resource IDs, it isn't affected.

In the API 23+ branch, the `settingsCanWrite` local is read exactly once, so I'll inline Settings.System.canWrite(this) into the if. Behaviour doesn't change: it still fires ACTION_MANAGE_WRITE_SETTINGS for this package and expects the result under REQUEST_CODE_PERMISSIONS. ReceiveActivity has the identical pattern, and I'll inline it there too so the two screens stay consistent. This is a pure rename and inline, so no new test is needed. The thing to confirm is that the project compiles with no stale references to the old names, and that tapping each button and the write-settings round trip behave the same as before.